The bottom sheet in the book reader is out of date. It still shows page, dark-mode and previous/next controls. Readers expect to see the book's title and subtitle and a chapter list, and picking a chapter should take them to that point in the book. The screen also forwards every lifecycle event to the view model, so opening the book is tied to more than the screen's first creation. The reader and gifts screens should follow the view model's current state shape, so the book loads once and back navigation behaves consistently.

Today `BookReaderContent` routes both the system back press and the top-bar back button through a local `closeReader(viewModel, coroutineScope, sheetState)` helper. Its lifecycle observer passes every event to `viewModel.onLifecycleEvent(event, key, readerType)`. Once the state is `ReaderViewState.Loaded`, it builds `ReaderBottomSheet` from the content's page, dark flag and two load buttons. The settings callback goes through `updateReaderSettings`. `GiftsScreen` collects `uiState`, and it collects an `events` flow with an initial null.

The view model side is being reshaped. The loaded state now carries bottom-bar content with a header title, a subtitle and chapters. Opening a book is an explicit call, and back handling goes through the view model's bottom-sheet state handler. This screen therefore has to stop reading fields that no longer fit. The sheet gets title, subtitle and chapters. Its selection callback launches the sync-page block for the chosen item in `coroutineScope` with the sheet state, so the view model moves to that page and the sheet can be dismissed. The dismiss callback still just calls `sheetState.hide()`.

I could keep a generic lifecycle pass-through and filter inside the view model. I would rather filter in the observer and call `openBook(key, readerType)` only on `Lifecycle.Event.ON_CREATE`. That keeps the view model from reacting to resume or stop. When an observer is added to an owner that is already past created, the lifecycle registry replays ON_CREATE to it, so the book still opens. Because the `DisposableEffect` is keyed on `uiSender`, a new owner gets a fresh observer and opens the book again. That repeat probably needs checking for idempotence in `openBook`. For back handling, both entry points call `onBottomSheetStateChanged(sheetState, coroutineScope)`, so they keep sharing one path. I still need to confirm in the view model that it hides a visible sheet before closing the reader. The comment above `BackHandler` still mentions `closeReader` and should be reworded to match.

Other pieces have to move with this. The imports swap `ReaderViewState` for the new loaded-state type and the chapters and sync-page helpers, and `Lifecycle` is now needed. The old `closeReader` and `updateReaderSettings` helpers probably become unused. In `GiftsScreen`, the state now comes from `viewModel.scope` and the purchase result from `purchaseState`. That is presumably a state flow, which is why no initial value is passed. The code that reacts to the null event should be rechecked against the new initial value.

Tests should pin down four things. `openBook` runs exactly once per owner, on creation, and not on later lifecycle events. Back press and the top-bar button trigger the same sheet-state handling. The sheet shows title, subtitle and chapters only after loading. Choosing a chapter syncs the page through the view model.